Several setters in the job class assign the property-change support to a local variable that is used only once, just to fire a single event. It adds noise to otherwise simple setters. The wanted outcome is tidier setters that read more directly and behave exactly the same. The same cleanup is being done in other files in the project.

Right now the setters for status, retryCount and exitValue check hasListeners(). When it is true, they store getPropertyChangeSupport() in a local pcs, call firePropertyChange on it with the old field value and the new argument, and then assign the field. The local adds nothing, so I'll call firePropertyChange straight on getPropertyChangeSupport(). The order has to stay as it is. The event is built from this.status, this.retryCount or this.exitValue before the field is overwritten, so the old value has to be read first. The hasListeners guard stays, and so does the null check and else branch in the status setter. I'm not adding a shared helper for firing events, since that would be a larger refactor than this cleanup needs.

After the edit, the PropertyChangeSupport import may no longer be used in this file. I still need to check that before removing it. Behaviour doesn't change. A test should attach a listener and check that each setter fires once with the correct property name and the old and new values. It should also check that when no listener is attached, the field is still assigned.